In the "my open courses" list, newly fetched courses sometimes fail to appear after a refresh or a load-more page. The end-of-list footer can also be missing or drawn incorrectly, even though the adapter already holds the data. The list should reliably show every loaded row and the footer when loading finishes, so users see the full course list.

Right now, each time a fetched PublicClassMo is wrapped in an OpenClassViewModel and added with mAdapter.add(itemModel, false), the loop also calls notifyItemRangeChanged with a start position of mAdapter.getList().size() and a count of list.size(). That position is already past the end of the list. It is also a "changed" notification, not an "inserted" one. So RecyclerView is told that rows which don't exist have changed, and it never learns that rows were inserted. The call also runs once per item, not once per batch. The footer path has the same problem: it reports one changed item at getList().size(). The add(..., false) flag probably means "don't notify", so the adapter depends entirely on these calls.

For the item batches, I'll drop the per-item call and make a single notifyDataSetChanged after the loop, in both the load-more and refresh branches. I could compute a proper notifyItemRangeInserted from the size before the loop. But the refresh path may clear or replace earlier content, and that clearing isn't something I'm checking here, so a full refresh is the safer choice. For the footer, only one row is appended, so notifyItemInserted(getList().size() - 1) points exactly at the new last row. A test should check that after a short page, the adapter's item count matches getList().size(), the footer is the last visible row, and load-more is disabled.